The response callbacks each reach into their activity through a differently numbered context field (context132, context133, context111, and so on). This is confusing and easy to get wrong. Every callback should use one plainly named context field on its activity, so the code is readable and consistent.

In BillNoAppearMonthCallback, the empty-list confirm dialog, the 401 session dialog and the error confirm dialog all pass activity.context132 to Common.showConfirmDialog or Common.showSessionDialog. The sibling callbacks follow the same pattern with their own suffixes: 133 for card lists, 131 for bill month, 111, 114, 83, 79, 80, 100, 101, 103 and 135. The numbers say nothing about meaning. They make each activity look as if it has a special context when it is only the activity's own context.

I'll rename the field to context on every activity and update each reference in the callbacks, including the Intent constructor and setClass call sites. Keeping per-class names, or adding accessors, would preserve the noise. The branch logic, messages and retry/error callbacks stay untouched. The owning activities, and any other code that touches the old field names, probably need the same rename, so I'll search the project. A compile is the main check. A quick test that each dialog still gets a non-null context would confirm nothing was missed.